Several Robolectric test classes each carry their own private helper that reads the text of the latest toast. The copies differ. One looks inside the toast's custom view first and falls back to the plain text. Others return the plain text first and only then dig into the view, and some will throw when there is no view. The result is that tests can read toasts differently from one another. Reading the latest toast's text should work the same way everywhere, including when ToastUtils shows the message in a view of its own and when no toast has been shown.

Right now ChangeHistoryTest has its own private static toast(). It takes ShadowToast.getLatestToast(), gets the toast's view, and looks up android.R.id.message in it. If any step in that chain is null, it falls back to ShadowToast.getTextOfLatestToast(). TextAndWindowTest and MineVipTest each have a version that checks the order the other way. Both call getView() on the latest toast without guarding against a null view, so they can throw when a toast has no plain text and no view. MineVipTest and TextAndWindowTest also each keep their own version of the "find the visible view that shows this text" walk. This is the same kind of copied code.

The shared Screen helper already lists windows and texts, so it is the natural home for this logic. I'm adding a public Screen.toast() that covers both cases. When there is no toast, or the toast has no view, it returns the plain shadow text, which is null if no toast was ever shown. Otherwise it reads the message from the custom view. I'm also adding Screen.shown(text) next to it. I could patch each private copy to agree with the others, but the three would drift apart again. One helper used by all tests is easier to keep correct.

In this file, every call site of toast() becomes Screen.toast(). That covers the no_more_data wait in the pull test, the QQ and WeChat install messages, the share-unlock message, and the text check inside waitToast. The private method goes away, along with the Toast and ShadowToast imports it was the only user of. TextView and View stay imported because other code in the file still uses them. The other test classes change the same way, and their private shown/find helpers are replaced by Screen.shown.

Edge cases to watch: a toast whose view has no message child, and the case where no toast has appeared yet. In that second case animateUntil and waitFor will compare against null, which equals() handles. The existing assertions are what pin the behaviour down. The exact Chinese messages and the R.string lookups have to keep matching after the move. It is probably worth also running the other test classes, since their read order changes.